LoginViewModelFactory, like its sibling factories, refers to its DI types through unclear short names (jh.e_2, jh.h_2, qh.c_2 and others). That makes the code hard to read and keeps it off the real Dagger and javax.inject API. It should use the standard Dagger annotations, the Factory interface and Provider types, so it reads and compiles like the rest.

LoginViewModelFactory is annotated with @e_2, @r_2 and @s_2 and implements h_2<LoginViewModel>. Its single field, constructor and static create all take c_2<AuthRepository>. The same pattern runs through the other factories. In the Singleton-scoped ones, s_2 takes "javax.inject.Singleton", which lines up with ScopeMetadata. The roles match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Keeping private aliases means readers can't tell what these types are, and the class stays tied to whatever jh and qh contain.

I'll switch the imports to the dagger.internal and javax.inject types and leave the shape of the class as it is: same field name, same constructor, same create. This is a rename only, not a rewrite of the factory. The scope stays empty here because LoginViewModel is unscoped. Every factory has to move together so the generated graph agrees. Afterwards the jh and qh packages need a check for leftover users. A compile check should confirm that create(Provider) still returns a working Factory<LoginViewModel>.